After the settings screen is recreated, for example on rotation or when the system restores the app, its panels stack on top of each other. Opening a panel that was already open before adds a second copy over the old one. The old copy is then never hidden and keeps its state and work running. Each panel should exist only once after recreation, and switching panels should show and hide the existing ones as it does on a fresh start. Users should not see overlapping or duplicated content, and stale copies should not linger in the background.

Right now SettingActivity keeps one field per panel: accountFragment, userInfoFragment, settingFragment, customerServiceFragment, bindNumberFragment and suggestFragment. showFragment switches on the index. If the matching field is null, it creates the fragment and calls ft.add into R.id.fl_content with no tag. Otherwise it calls ft.show. On a cold start this works, because the fields fill up as panels are opened. When the activity is recreated, the FragmentManager brings back every fragment it was holding, but the new activity instance starts with all six fields null. The next showFragment call for any of those panels adds a fresh instance. The restored one stays attached in the container, and nothing references it, so it can never be hidden. That causes the overlap.

The fix is to reconnect the fields to whatever the manager restored. To make the restored fragments findable, I'll give each one a tag when it is added: the panel index as a string, "" + index. Inside each case branch the index equals the case constant, so in onCreate I can look each fragment up with findFragmentByTag("" + FRAGMENT_ACCOUNT), and likewise for the other five, right after getSupportFragmentManager(). On a cold start the lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, and showFragment falls into its show branch instead of adding. The account, user info and setting fields take the lookup result without a cast, which probably means they are declared as plain Fragment. The other three need casts to their concrete classes. I should check the declarations to be sure.

The code suggests some alternatives. I could skip the first showFragment when savedInstanceState is non-null, but that leaves the fields null and breaks later switching. I could use replace instead of add, but that throws away each panel's state on every switch and changes the show/hide model. I could also remove all restored fragments and start over, but that discards what the user had typed. Tagging keeps the existing model and only restores the missing references.

Edge cases: the manager restores each fragment's hidden state, so a panel hidden before recreation should stay hidden. I still need to look at how showFragment hides the non-current panels, because restored panels now pass through that path too. Existing installs have no tagged fragments to find, so they behave as they do today. The related lifecycle work in the panels belongs with this. The requests in AccountFragment, SuggestFragment and BindNumberFragment gain bindToLife so replies don't land on a dead fragment. BindNumberFragment cancels its countdown timer in onDestroy. SuggestFragment and BindNumberFragment now show "网络异常" through onShowNetError when a request fails, where before the failure was only logged.

A test should open a few panels, rotate or otherwise recreate the activity, and then switch panels again. It should assert two things: fl_content holds exactly one fragment per panel opened, and only the chosen panel is visible. A cold-start run should confirm that opening each panel once still adds it exactly once.